Across the fragments, coroutine launch lambdas cast their continuation argument to kotlin.coroutines.Continuation, and some also cast the scope to CoroutineScope, before handing them to the collectors. The lambda parameters probably already carry those types, so the casts are noise. In AnalogMeter3Fragment the cast is also the only reason for a Continuation import. I want these launch sites to pass their arguments straight through, so every fragment reads the same way.

In AnalogMeter3Fragment, onCreateView sets the speedometer to 0 and then calls BuildersKt.launch on the view lifecycle scope. The lambda there is (s, c) -> new AnalogMeter3UnitSourceCollector(this).collect((Continuation) c). The lambda's target type is probably a Function2 whose second parameter is already a Continuation, so the raw cast adds nothing. That cast is the only use of the kotlin.coroutines.Continuation import in the file. I'm dropping the cast and passing c directly, which leaves the import unused, so it goes too. I'm not changing the collector's collect signature, because the call site is the noisy part. The same pattern shows up in the Thermameter, Digital, Search, MarineWeather, Forecast and AirDirection fragments, so I'll fix them all together. Forecast and AirDirection also cast scope to CoroutineScope, and that cast goes as well.

The main risk is that collect or the Kt helpers declare a narrower parameter type than the lambda supplies. In that case, removing the cast would break compilation or change how overloads resolve, so I'll check each collector's signature first. Behaviour shouldn't change: the same scope, context and start mode are used, and the collection code is the same. A successful build, plus a check that the speedometer still updates once the unit flow emits, is enough.